The WarpPopupCallback constructor and its do_ handler use meaningless parameter names (par1, par2, par3). That makes it hard to tell which argument is the screen, the action text or the warp entry, and which button was pressed. Give them descriptive names without changing any behaviour.

The constructor takes a ScreenListWarps, a String and a WarpListEntry as par1, par2 and par3, and stores them in warpsScreen, warpName and warpType. The do_ override takes a MessageBox and an int called par2, then checks whether par2 equals 0 to decide whether to send the warp command and refresh the private warp list. None of these names say what the values mean. I'll call the constructor arguments screen, action and warp, and the int button, since the comment next to it describes button 0. I'm keeping the field names as they are and not touching the class's interface name or the do_ method name, so anything outside this class is unaffected.

It's a pure rename. Callers pass arguments by position, so nothing else needs to change. The one risk is mixing up an assignment while renaming, so I'll make sure each field still gets the same argument it got before. A test would check that pressing button 0 still sends the command and refreshes the list, and that other buttons don't.